Several failure and completion branches in AdListenerWrapper's big switch hold the view they are about to hide in a local with a generic numbered name, such as view2, view3 or view4. Those names say nothing about which view is meant. The branches deal with a progress bar or with different loading views (the event guide dialog, the puzzle event screen), and that makes them hard to read and easy to mix up. Please give these locals names that say what they are, so each case reads clearly. Behaviour must stay exactly the same.

The switch in AdListenerWrapper handles many ad outcomes. In several cases it reads a nullable view field into a local, hides it with setVisibility(8) if it is non-null, and otherwise calls KotlinIntrinsics.throwUninitializedPropertyAccessException with the field name. Case 11 reads ProgressAdHolder.progressBar, case 16 reads PrincessEventGuideDialog.loadingView, and case 19 reads PuzzleEventActivity.loadingView before calling openPaintingTask. Another branch further down also reads puzzleEventActivity.loadingView, after setting the taskDetailLauncher state to 9 and opening the painting task. All of these use locals named view2, view3 and view4. The numbers carry no meaning, and view2 is reused in two unrelated places. A reader has to trace the cast each time to know which view is involved.

The fix is a pure rename inside each case. I'll use progressBar, guideLoadingView, puzzleLoadingView and loadingView, matching the fields they hold. In cases 16 and 19 I add a prefix because both cases deal with a loading view from a different owner, and a plain loadingView would make them look alike. The later branch is far enough away that plain loadingView reads fine there. I could drop the locals and read the fields directly. I won't, because the local snapshot before the null check is what keeps the check and the call consistent, and keeping the same structure keeps this edit free of any change in behaviour.

Edge cases are limited to scoping. The new names sit inside switch cases that appear to share one scope in some places, so I'll check that no name clashes with another local in the same switch block. That is why the two loading-view cases get distinct names. The string arguments to throwUninitializedPropertyAccessException stay exactly as they are, since they name the fields and not the locals. Nothing outside this file needs to change. No new test is really needed. Existing behaviour, where each view is hidden and the exception is raised when a field is unset, should still pass unchanged.